The CSPro downloaded-material detail screen no longer compiles against the reworked download base classes and beans. The shared download code now passes and returns read-only lists, the second-level bean takes a type argument, and a few bean and binder properties are now reached differently. This screen still overrides with the old mutable signatures and uses the old property forms, so the build breaks. The screen needs to build again and behave as before: the folder and file tree, selection, edit mode, opening files, download progress, the file count and how the screen is launched.

This activity overrides several hooks from BaseDownloadedMaterialDetailActivity: onGetTreeNodes, onRefreshDownloading, getSelect and getAllBeans. Each one takes or returns a MutableList. The base side has moved to plain List, like the sibling strategies that now take List<DownloadedNewSecondBean<*>> in startDownload, getSelectSize and deleteLocal. Kotlin will not let an override keep the old mutable parameter type, so the parameters of onGetTreeNodes and onRefreshDownloading have to become List. Inside getSelect and getAllBeans I still build the result with mutableListOf and return it as a List, so the callers get the same contents.

onGetTreeNodes is the awkward one. The comment there says mNodes holds the caller's list itself, not a copy, and it has to be set before getAllBeans runs, because getAllBeans counts from it. mNodes is a MutableList<TreeNode<*>>. I could copy with toMutableList, the way SCDownloadListVideoStrategy now does before its callback. But that would break the identity the comment relies on: later updates the caller makes in place would stop reaching this screen. So I cast the incoming list to MutableList<TreeNode<*>>. The risk is that a caller hands over a list that cannot be changed. The cast still passes at runtime, but any later change to mNodes would then throw. I should check that every caller of onGetTreeNodes passes a real mutable list. The downloading strategy, for example, emits the same nodes list it updated in place.

DownloadedNewSecondBean now takes a type argument, so the bare `as? DownloadedNewSecondBean` casts no longer compile. Each place that reads a child's content needs one. That covers the progress update, the parent-to-child sync when a folder is toggled, the "no unselected child" check, opening a file outside edit mode, edit-mode toggling, select-all, getSelect and getAllBeans. I use DownloadedNewSecondBean<Any?> instead of a star projection. These blocks pass downloadBean into a DownloadedNewFileBean<Any> and also write flags such as isSelectStatus, so a concrete argument is probably easier than fighting out-projection. The cast is unchecked, but it matches the earlier raw-type behaviour.

Some accessors have changed shape too. The edit flag on the second bean is now isEditMode, where it was editMode. The tree binders no longer take itemClickListener as a Kotlin property, so I call setItemClickListener with mFirstClick and mSecondClick. DownloadedFirstBean still has editMode and isSelectStatus as they were, so the first-level lines stay as they are. Finally, the putExtra call for downloadCategoryBean is now ambiguous between overloads. I cast the bean to android.os.Parcelable so the Parcelable overload is chosen. The receiving side should read it back as a Parcelable, and that reader still needs a look. The null guard stays, so a null category still leaves the extra out entirely.

The logic itself should not change. Folder selection is still true only when no child is unselected, which includes an empty folder. The count still covers only second-level children, so two folders with 3 and 4 files still show "7个文件". When isSecondList is false, each override still defers to super.

A test should pin down the behaviour these edits could quietly break. After onGetTreeNodes, mNodes should be the same instance the caller passed, and the file-count text should match the child total. Toggling edit mode should set isEditMode on every child. Selecting a folder should select all its children, and getSelect should return exactly the selected children. onRefreshDownloading should update the matching CSProMaterialDownloadBean entries. Launching with a non-null category should put a Parcelable extra under extra_cspro_category_beans, and launching with null should put no extra at all.